The file downloader reports bogus progress. The percentage it passes to the progress callback has no relation to the file's real size. It also treats HTTP error responses such as 404 or 500 as successful downloads and writes the error body to disk. Progress should be a real 0–100 percentage, and failed responses should be reported as errors.

In `onResponse`, the downloader calls `callback.onStart()` and starts streaming the body to a file without looking at the status code. An error page therefore gets saved as if it were the requested file. The progress value is computed as `(current * 1.0f / 100) * 100`, which works out to roughly the number of bytes read so far. It is not a percentage, and it climbs far past 100 on any real file. The real size is never consulted.

I'll check `response.isSuccessful()` first. On failure I close the response, call `callback.onError(1)` and return before `onStart`. I reuse the error code 1 the callback already takes, though I should confirm what `onFailure` passes. For progress, I read `contentLength()` from the body and compute `current * 100 / total` in long arithmetic. `contentLength()` returns -1 when the length is unknown, for example with chunked encoding, so I report progress only when `total > 0` and skip it otherwise. Dividing by an unknown total would be meaningless, or would throw when the length is zero.

A test should cover three cases. A 404 must trigger `onError` and never `onStart`. A body of known length must report progress that rises monotonically and ends at 100. A chunked response must complete without any progress callbacks.